The palette adapter is written in Java, so it has no way to start the suspend thumbnail load. Previews stay transparent until the load runs. Java code needs a plain call that kicks off parallel thumbnail loading in the adapter's own coroutine scope.

Right now `loadThumbnails(scope)` is a suspend extension on `ComponentPaletteAdapter`. It fans out the loads with async on the IO dispatcher, awaits them all, then clears `loading` and calls `notifyDataSetChanged()`. The adapter itself is Java, and its constructor only decides whether loading should start: the prefix must not be blank and items must be non-empty. It can't call a suspend function. The adapter now exposes a real `CoroutineScope` built from `Dispatchers.getMain()` plus its `CompletableJob`, so a non-suspend Kotlin wrapper can simply launch into that scope.

I'll add a `startThumbnailLoad()` extension that does `scope.launch { loadThumbnails(this) }`. That way the async children run in the launched coroutine's scope and are cancelled together with the adapter's job. This matches the `startEnsureAesKey` wrapper being added beside `ensureAesKey` for the Java click handler. The alternative is a runBlocking call from Java, which would block the main thread, so I'm not using it.

The Java constructor's `hasInput` branch probably has to call the new function. A test should check three things. When input is present, `loading` ends false after the launched work finishes. When the prefix is blank or the items are empty, nothing is launched. Cancelling `job` stops any pending loads.